The editor panel has no quick way to be looked at in isolation. To check grid display, snapping to the grid, collision handling and scrolling, you currently have to start the whole application and reach a designer view. We want the panel to be launchable on its own in a plain window, with a few overlapping sample objects already placed, so its look and behaviour can be tried directly during development.

BasicEditorPanel is a JPanel that draws its drawObjects and handles zooming and events, but nothing can show it standalone. I'll give it a static main that builds a JFrame on the event dispatch thread with SwingUtilities.invokeLater, since Swing components must be created there. The panel takes its background from the theme defaults, so UIDefaults.loadDefaults() has to run before the panel is constructed. Otherwise it probably comes up without the expected colours. I'll turn on the grid, grid docking and collision. Then I'll add three DrawObjectImpl instances with different colours and ratios (16:9, 4:3, 1:1) whose rectangles overlap, so collision highlighting shows at once.

Wrapping the panel in a JScrollPane is what exercises scrolling. I'll raise the vertical unit increment so the wheel moves usefully. I'll also set the viewport to backing-store scroll mode and set the EnableWindowBlit client property, which should repaint more smoothly while the grid redraws. This needs JFrame and JScrollPane imports. A separate demo class is the other option, but main here matches the demo mains other panels in the project are getting, such as CardGroupPanel. This is a manual harness, not a test. What matters is that the objects appear and the overlapping ones show as colliding.